Two problems in the plugin controller. Asking for a resource context with a plugin name that isn't loaded gives back a wrapper built around a missing plugin, which probably fails later when assets or resources are read. Separately, plugin activities can be reported as host activities. Both methods should give correct, non-crashing answers.

In getPluginContextForResources I look up the LoadedPlugin through PhantomCore.getInstance().j(pluginName). The name j is unclear, but the result is probably null when nothing is loaded under that name. The code does not check for that. It captures the plugin in an anonymous ContextWrapper whose asset and resource calls probably go through that plugin, so a null plugin probably fails on first use. The cleanest fallback is to return the original context unchanged, since that is a sensible source of resources when there is no plugin.

isHostActivity currently unwraps a plugin activity with getPluginRealActivity and then tests it against ActivityHostProxy. A plugin activity is by definition not a host activity, so unwrapping it is pointless and may give the wrong answer. It should return false right away. Tests should cover an unknown plugin name returning the same context instance, a plugin activity yielding false, and a plain host activity still yielding true.